Several RecyclerView adapters bind their rows through a casted view holder with a meaningless name like `holder1` or `holder2`. In the home book grid adapter this hides what the variable is, making the bind logic harder to read and review. Rename it to something descriptive. Binding behaviour must stay exactly the same.

In `HomeBookGridAdapter.onBindViewHolder`, once `lessonList` is checked for null, `holder` is cast to the adapter's `ViewHolder` and stored as `holder1`. That variable then sets the title, receives the round cover image through `CommonUtils.loadRoundImage`, and shows the label with `setLabel` when `bookTypeInfo` is non-null or hides it with `View.GONE` otherwise. The name says nothing about what it holds. The problem is only naming; the logic is fine. I'll call it `bookHolder`, since the row is a book. I'll use the same name in `HomeBookOneAdapter`, which has an almost identical bind method, so the two read alike. Where a holder's type carries a clearer meaning, the name follows it: `catalogHolder` in `ArticleListDlgAdapter`, and `headerHolder` and `contentHolder` in `IdeaListAdapter`.

It is a local rename, so nothing outside the method is affected. The one risk is missing an occurrence, which would not compile. I also need to keep the label visibility handling for reused holders exactly as it is. There is no behaviour change for a new test to pin. Existing binding tests, or a quick check that null and non-null `bookTypeInfo` still hide and show the label, are enough.